The older screens being brought into the app do not build against the application class, and their analytics would go nowhere. They call the mini-promotion unread count, the executor and the two new-catalog check flags as functions: getUnReadMiniPromotionCount(), getExecutor(), isNewCatalogNeedCheckAtBN() and isNewCatalogNeedCheckAtTab(). They also read the locale context as the property localContext. Their Google Analytics, e-commerce and cms hits rely on the app's tracker, GoogleAnalytics and cms objects, but nothing hands those over. The application should serve these callers as they are written and supply the analytics objects at startup, so those screens both compile and report.

MobileApp already exposes isSignedIn and accessToken a second way, as functions whose JVM names carry a "Now" suffix. The comment above them says this keeps them apart from the property getters. The older callers also want unReadMiniPromotionCount, executor and the two isNewCatalogNeedCheck flags as calls. A plain function named like a property getter would collide at the JVM level. For the flags it is worse, because the "is" getters take the property's own name. So I am following the same pattern with isNewCatalogNeedCheckAtBNNow and similar names, and dropping "three" from the comment since it no longer holds. getLocalContext() becomes a localContext property. Java callers keep getLocalContext as the getter's name, but any Kotlin caller that still calls getLocalContext() needs a look and probably has to switch to the property.

GaProvider is an interface, implemented by decorators and others, and its default send methods need a tracker. An interface cannot hold instance state, and threading the tracker through every implementer is out of reach. So the shared objects live as nullable fields on its companion, and MobileApp fills them in onCreate. I assign them right after cms.init so cms is initialised by then. tracker and ga are probably ready earlier in onCreate, but I still need to check that. Any hit sent before onCreate, or in a process where startup never ran, has a null tracker. It returns early and is dropped silently, which is the intended behaviour.

A test should show that after onCreate, GaProvider's tracker, GoogleAnalytics and cms analytics are the same instances the app holds. Each new function should return the same value as its property, and localContext should equal LocaleUtil.getLocaleContext for the app. A GaProvider send with no tracker should do nothing.